When two or more push notifications are in the tray, tapping any of them can open the wrong article, because they all end up carrying the newsid of the latest message. Once one is tapped, the others may stop working. A message that leaves out a field such as the title or the news id also shows values taken from an earlier message. Each notification should open its own article and stay tappable after another one is used. A message missing a key should fall back to the plain defaults.

In sendNotification, title, msg, type and dataID are fields on the service instance. They are filled only when the data map contains the matching key, so a message without "title" or without a news id keeps whatever the previous message left there. The PendingIntent is built with request code 0 and FLAG_ONE_SHOT every time. The intent always targets ActSplash with the same action and flags, so every notification probably resolves to one shared PendingIntent. That would explain both symptoms: the newsid extra tracks one message instead of each, and a single tap consumes the intent that all the others share. The notify id is already the millisecond time cast to int, so the notifications themselves do not replace each other. Only their content intents collide.

My fix is to reset the four fields to the same defaults as their declarations ("DailyFeed", "", 0, "") at the start of each message. Making them locals would be cleaner, but that is a larger edit. I will also compute one int from System.currentTimeMillis() and use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent and keeps the two ids in step. Adding FLAG_UPDATE_CURRENT would not help, because with a shared request code it would overwrite every tray entry's newsid with the newest one. The cast can still produce negative values, and two messages in the same millisecond would still collide. I will keep the existing comment about that and update the field comment.

A test should post two messages a short time apart with different newsids. It should check that each notification's content intent carries its own id, and that sending the first intent leaves the second not cancelled.